On narrow phones, the hot-word list on the search screen lays out as if it had the full container width. It ignores the container's padding, so the last word on a row can run past the visible edge and get clipped. Every hot word should wrap inside the space it actually has, so that all of them stay fully visible and tappable.

The search screen fills the hot-word layout (hotkey_layout) with six words from the server. The layout wraps them into rows. Judging by the symptom, the wrap point probably comes from a width that doesn't account for the surrounding container's padding, so a row is allowed to hold one word too many. The layout's own view and its wrapping code still need a look to confirm where that width is taken from. I want the wrap decision based on the width the layout really gets after measurement, not on the screen or parent width. Subtracting the padding by hand in one place would break again whenever the container's padding changes.

For the test, I pin the screen to a narrow width with the qualifier w336dp. At that size the last word just fails to fit on the first row, which is exactly the boundary case. Then I assert that every child's right edge is no greater than the hot-word layout's own width. I keep the existing checks on the word texts and the count of six, and the tap-to-search check.